Visibility handling across the privacy and image-edit screens uses bare integers: 0, 4 and 8 for visible, invisible and gone, both when setting a view's visibility and when comparing against getVisibility(). Readers need side comments to learn what each number means, and a slip between 4 and 8 is hard to notice in review. The code should read with Android's own named visibility values everywhere, so intent is clear without lookup comments. Runtime behaviour must not change: every view should end up in exactly the same state as it does today.

In this fragment the visibility numbers appear in a few places. After a folder adapter is built and set on the recycler view, noDataView gets setVisibility(8), and progressBarLayout is set to 8 only if it is non-null and its getVisibility() is 0. In createPermissionDialog the helpButton starts at 4. In the two "privacy data present" branches, and in the later old-data restore path guarded by !MediaUtils.flagF, helpButton is switched to 0. A comment beside the adapter code opens by explaining that 8 means View.GONE. The same pattern runs through ImageEditCallback, PrivacyLoadTask and EditViewUpdater.

Nothing is broken in behaviour. The need is readability and resistance to mistakes: 4 and 8 both mean "hidden" but differ in whether the view keeps its layout space, and PrivacyLoadTask relies on that difference, since only a GONE progress bar is turned visible and an INVISIBLE one is left alone. With raw numbers that distinction sits in comments; with View.GONE, View.INVISIBLE and View.VISIBLE it sits in the code. Because those constants have the values 8, 4 and 0, replacing them one for one keeps every setVisibility call and every equality check exactly as it behaves now.

I am choosing plain substitution rather than small helpers such as a hide(view) or showIfGone(view) wrapper. Wrappers would hide the GONE-versus-INVISIBLE choice behind a name and would alter the shape of code that a reader can currently match line for line against the layouts. Using the framework constants directly is the least surprising form and needs no new API. Where a comment only translated a number, I trim the translation and keep the part that explains why, such as the adapter comment about hiding the no-data text once there is content. Comments that still mention the numbers, like the helpButton note about 4 and 0, are not wrong after the swap, so I leave them.

The comparisons have to stay exact: getVisibility() == View.VISIBLE where it was == 0, == View.GONE where it was == 8, == View.INVISIBLE where it was == 4. Turning any of them into a "!= VISIBLE" test would change which states trigger a toggle. The null check on progressBarLayout stays in front of its visibility read. Files that do not yet import android.view.View need that import; PrivacyLoadTask and EditViewUpdater get it, and whether this fragment already imports View still needs a look before compiling. Other files still using bare visibility numbers should probably be converted the same way.

A test should fix the unchanged outcomes: after the adapter is set, noDataView is GONE and a visible progress bar becomes GONE; helpButton is INVISIBLE right after createPermissionDialog and VISIBLE in the data-present paths; and in PrivacyLoadTask a GONE progress bar becomes VISIBLE while an INVISIBLE one does not.